Two vendor-side flows quietly fail. When someone registers a vendor account with an email that is already taken, the spinner goes away and nothing else happens: there is no message and the form may not be usable for a retry. The user should be told "Username <email> already exists" and be able to edit the fields again.

In vendor settings, the country-code picker opens but picking a country does nothing. The screen also always shows the default code rather than the saved one. Choosing a country should set the code, close the picker, be saved, and show up again after login.

In ParseRegisterVendor, the QuickBlox sign-up error callback only hides the loader and prints the stack trace. The email, username and password fields are probably disabled while sign-up runs, since the fix is to turn them back on. If so, a duplicate account leaves the form locked with no explanation. In onError I will re-enable all three fields and show a long Toast reading "Username " + str_email + " already exists". That is the wording the test will wait for. The test will then check that the email field is enabled.

The country-code problem has several parts. The picker dialog in VendorSetting is given a LazyAdapter over globals.getcountryList(), which may still be empty. Its rows set only the country label and have no click handling. I will start a background fetch through WebServiceHandler.countrylist when the dialog opens, then reset the adapter from a Handler on the main thread. That way whatever list is already cached still shows at once. I will also attach the click listener to each row inside getView, not to the ListView through setOnItemClickListener. Each row knows its position, and the test taps the view that getView returns. The click sets code to that entry's countrycode and dismisses dialog2.

For the saved value to show again, WebServiceHandler's vendor login parsing must put countrycode into VendorLoginListMap. Then VendorSetting can fill code from get(0). I only overwrite the default when the stored string is non-empty, so vendors with no saved code still see the default. One concern is that jo.getString throws if the response lacks the field, so it is worth checking that the login endpoint always sends it. Saving appears to already send the code's text, because the stored value followed the displayed one before.

The tests pin down the outcome. Registering the same email again shows the exact toast, and the email field ends up enabled. In settings, the picker loads three entries, the second row reads "Saudi Arabia", and tapping it sets "+966" and closes the dialog. After confirming, the reopened screen shows "+966", and the server's stored countrycode is "+966" rather than "+965".